The static helper in MainActivity that wraps startActivity, and which the store-link code calls, has a long, unclear name with a hash-like suffix. It is hard to read, search for, and call. It should have a short, descriptive name, and its behavior should stay exactly the same.

MainActivity has a public static wrapper, safedk_MainActivity_startActivity_8b90f3db71ef15b0e32f8ebedaf11ce0. It logs a "SafeDK-Special" call line, ignores a null intent, and otherwise starts the activity. The method that opens the Google Play listing builds goToMarket, adds FLAG_ACTIVITY_NEW_TASK, and passes it to this wrapper inside a try/catch. The name says roughly what the method does, but the trailing hex string makes the one call site noisy.

I plan to rename it to safedkStartActivity. I'm keeping the same static signature and parameters and leaving the body untouched, including the Logger.d string. That string still names startActivity, which is accurate, so it doesn't need to change. I'm keeping the safedk prefix so the method stays tied to its logging. No other files change, but the method is public, so I still need to search the project for other callers of the old name before renaming. A test should check that a null intent is still ignored and that a valid intent is still forwarded to startActivity.